The view bindings in HomeTabFragment point at raw numeric resource IDs such as 2131690053. These numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the bindings break silently, or they fail when the view is looked up. The bindings should name their views through the R.id constants so that the links stay correct and are readable.

Right now HomeTabFragment annotates each of its nine fields with @InjectView and a literal integer: the fab, the sign-in button and its container, the message icon, the search view, the error view, the content LinearLayout, the TabLayout and the ViewPager. Those integers only match the current generated R class, and nothing ties them to a layout name. Any resource change can send a field to the wrong view or to none. I'll replace each one with its symbolic constant: R.id.fab, btn_sign_in, sign_in_container_view, message_icon, search_view, error, sectionListView, tab_layout and pager. The field names and types stay as they are.

The matching HomeTabFragment$$ViewInjector class hardcodes the same numbers in its findRequiredView and castView calls. It needs the same swap, plus an import of com.dalderio.android.R. Otherwise the annotations and the injector could drift apart. I still need to check that R is importable in the fragment and that every one of these names exists in the layouts. A useful test inflates the fragment and asserts that each field is non-null and has the right type.